Reading a stored binary attribute value as true or false is written out three times: in DeviceAttribute's value formatting, in AttributedEntity, and in SelectComponentDialogFragment. Each copy carries its own comment and is slightly rearranged, so they are easy to let drift apart. Stored values should be read one way everywhere, with that rule stated in a single place.

Each of the three spots does the same steps. It tries to parse the string as a double and cast it to int, so "1.0" becomes "1", and it swallows NumberFormatException for text. It replaces every "1" with "true" and every "0" with "false", then calls Boolean.parseBoolean. DeviceAttribute.formatValue does the replaces one after the other. AttributedEntity chains them with String.valueOf(false)/String.valueOf(true). SelectComponentDialogFragment uses literal strings. The logic is the same, but the wording differs, and so do the comments.

I'll add a public static method on DeviceAttribute and have all three call it. DeviceAttribute is the natural home, since the value is an attribute's value and formatValue already holds one copy. I'm keeping the behaviour exactly as it is, oddities included: "10" still becomes "truefalse" and reads false, and any non-numeric text other than "true" in any case reads false. The try/catch blocks around the callers in the other two files can stay. A test should pin down "1", "1.0", "0", "10", "true", "TRUE" and arbitrary text, so the shared helper matches what each caller did before.